When I use Save As and type a name without the ".crossword" extension, no "already exists, replace it?" prompt appears, even when that name plus ".crossword" is already saved. The existing puzzle is overwritten silently. The prompt should check the file that will actually be written, so no work is lost without warning.

Today the save-as path takes the chooser's selected File and calls file.exists() on it straight away. Only after the confirm dialog does it build filename from file.getPath() and add ".crossword" when that suffix is missing. So if the user types "saved", the check runs against "saved", finds nothing, and then this.Save writes "saved.crossword" over an existing file. The fix is to normalise the name first, build a new File from it, and run the existence check and the dialog against that File. The dialog then also shows the real name with its extension. Dropping the extension logic from after the dialog keeps one source of truth for the path that is saved. The odd "filename = filename += ..." assignment behaves correctly, so I leave it alone.

While I am here, the open path creates a FileInputStream just to read the first byte and never closes it. I close it right after the read. The test should type the name without the extension over an existing file, expect the replace prompt, and answer No.